The data-binding classes for our layouts (the journey milestone item, the support person list item, the customer address, customer info and recipient info fragments, and others) compare variable and property ids against bare integer literals such as 23, 44, 48 and 12. Those numbers are only correct while the project's binding id table happens to assign the same values. Adding or renaming any bindable property can shift the ids, and then setVariable, notifyPropertyChanged and the change callbacks silently bind or refresh the wrong thing. The bindings should follow the real ids, whatever they are.

Right now setVariable in JourneyMilestoneItemBinding accepts 23 for the dispatch, 48 for the milestone and 44 for the listener. Each setter calls notifyPropertyChanged with the same literal, and onChangeDispatch treats field id 0 as "everything changed." The other binding classes work the same way: 73 and 34 for support and handler, 12 for customer, 24 for dispatchItem, and field ids such as 47, 5, 68, 49, 32 and 11 for individual properties. None of these values is tied to the generated id class, so once a new @Bindable or layout variable is added and the ids are renumbered, the literals go stale. Callers that pass the real id get false back, and property callbacks set the wrong dirty bits.

The fix is to import the project's BR class and refer to its named fields: BR.dispatch, BR.milestone, BR.listener, BR._all and so on. Keeping the literals with a comment next to each does not help, because the comments rot the same way. Making BR._all the "whole object" case keeps the existing meaning of field id 0, assuming BR._all is still 0. Switching on BR._all in a case label only compiles if the BR fields are compile-time constants, which they probably are; that needs a quick check. The dirty-flag masks stay as they are.

Every binding class that uses literal ids needs the same treatment, not only this one. Some of them are outside what I am editing here, so the rest of the module still needs a pass. A test should call setVariable with each BR id and check that it returns true and sets the value. It should also raise a property change on the observed model and check that executeBindings updates the matching view.